The view-binding classes for our popups, activities and fragments look up their child views through `R.ViewIds`, for example in the rotation-photo popup. That is not where the app's view IDs are declared; they live under `R.id`. So these bindings do not resolve their IDs, and the build fails. Every binding class should find its views by the IDs declared in the layouts. Binding should then work as before: fields are filled in the same order, and a missing view still raises an error naming the first missing ID. This matters because every screen and popup that uses these bindings depends on it.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. It sets `id` to one view ID at a time and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. The comments describe what happens after that: the exception names the current `id`, so only the first missing view is reported. In the rotation-photo binding this runs in alphabetical field order, from `minus90` through `zero`. Every one of these IDs is read from `R.ViewIds`. That name is unclear to me, and it does not match where Android puts view IDs, which is the nested `R.id` class. So the lookups have nothing to resolve against.

One alternative is to define a `ViewIds` holder that mirrors `R.id`, which would leave every binding untouched. I'd rather not. It would copy every ID, could fall out of step with the layouts, and would only hide the real problem. Pointing each lookup at `R.id` directly is the smallest fix, and it is what the rest of the resource references probably expect. Only the class qualifier changes. The field names, lookup order, casts and the labelled-block control flow all stay as they are.

One edge case is the set of IDs shared between layouts. `savedBracesMeasures`, `savedMeasuresTitle` and `scrollSavedMeasures` appear in both the rotation-photo and save-measures popups, and `scrollSavedMeasures` also appears in the no-brace-name popup. Under `R.id` each name maps to a single constant, and that is fine. `findChildViewById` searches only the tree inflated for that binding, so the popups cannot pick up each other's views. The comments also point out that a view of the wrong type fails with a `ClassCastException`, and that an ID placed on the root view itself is not found by the child search. Neither behaviour changes here.

The same qualifier change has to go into every binding class: save measures, no brace name, the ODI, DRAM, RM, SF36, ComiSchiena and ComiCollo activities, loading, progress indicator, charts, both news fragments, category azione, and any others. After that I'll search the whole project to confirm no `ViewIds` reference remains. A test should first confirm that the project compiles. It should then inflate each layout and check that every binding field is non-null. Finally, it should remove one view, for instance `minus90Text` from the rotation popup, and check that the error names that first missing ID rather than a later one.